When a recitation finishes, the closing block in the recite component names its lambda parameter `it1`, which sits right next to an outer `it` that holds the track list. This makes the scoring code hard to read. The block should use a descriptive name, and its behaviour should stay exactly the same.

When `currentTrackPosition` reaches the last index of `it`, the component logs the end of the recitation and hides itself. It then works inside `scores?.let` with a parameter called `it1`. It sums the scores with `fold`, converts the sum to Int, divides by the list size, posts energy through `tryPostEnergy` using the list size, and sets `energyCount` to that same size. The name `it1` says nothing, and it is easy to mix up with the outer `it`. That is why the block is confusing.

I'll rename the parameter to `scoreList` everywhere it is used inside this lambda. It is local to the lambda, so nothing outside needs to change. The expressions stay the same, including integer division after `toInt()` and the existing risk of dividing by zero when the list is empty. Any test should confirm that the average and the energy count come out the same as before.